In the add-funds bottom sheet, tapping Add disables the button while the gift card purchase runs, and a purchase error should enable it again. The sheet keeps its own long-lived reference to that button. If the sheet's view is rebuilt, the error path can re-enable the old button while the visible one stays disabled, so the user cannot retry. After an error, the button on screen should always become usable again.

Today `AddFundBottomSheet` holds the button in a `lateinit var addButton`, assigned during view setup. The click handler checks the amount against `giftCardConfig.minAmount` and `maxAmount`. When the amount is valid, it disables `addButton` and calls `addFunds`. `onGiftCardPurchaseError` sets `addButton.isEnabled = true` and then shows the alert. The field outlives the view it came from, so after the view is destroyed and rebuilt it points at a detached button. Re-enabling that does nothing visible, and the field also keeps the old view hierarchy reachable.

I'll remove the field. Inside the click listener I'll disable `it`, the view that was clicked, which is the same button. In the error callback I'll look the button up from the current view by `R.id.add_fund_button` through `requireView()`, so the button that gets re-enabled is always the one on screen. I could keep the field and reassign it, but a stored view reference is what causes this, so looking the button up when needed is simpler. One edge case needs a look: `requireView()` throws if the callback arrives when the fragment has no view. I need to check that purchase errors only arrive while the view exists. A Robolectric test should enter a valid amount, tap Add, check the button is disabled, fail the purchase, and check the visible button is enabled again. It should also check that an out-of-range amount sets the field error and leaves the button enabled.